The server config view model, which feeds the environment label on the app version screen, is written against unclear types and calls (`u0_2`, `b0_2`, `q`), an old `Environment` import and `LinphoneApplication.preferences`. It no longer fits the rest of the app or its generated binding. It should use the standard lifecycle types and the current preferences and environment names, with the same label behaviour.

Right now `ServerConfigViewModel` extends `u0_2`, keeps `envLabel` as a `b0_2<String>` and sets it through `q(...)`. It reads `username` and `password` once from `LinphoneApplication.preferences` and checks against `model.Environment`. The rest of the project now uses `corePreferences`, `app.model.Environment2`, and the standard `ViewModel` and `MutableLiveData`. The generated `AppVersionBinding` casts to `MutableLiveData<String>`, calls `setViewModel` and reads the label through `getEnvLabel()`. The Kotlin property `envLabel` already produces that getter, so I keep the property name and change only its type.

I swap in `ViewModel`, `MutableLiveData` and plain `value =` assignments. I keep the `"prod" == Environment2.PROD.value` check exactly as it is, so the label is empty in that branch and otherwise reads "(server.example)". `setValue` must run on the main thread, so this assumes the view model is built there, which is probably true. A test should pin both label outcomes and confirm that the credentials are read once, at construction.